The start-up and reload coroutines in our view models call helpers from an image-loading library's utility class, `com.bumptech.glide.d_2.X0` and `d0`, to rethrow resume failures and to launch intents. That makes the code misleading and ties it to an unrelated dependency. These calls should go to the real Kotlin result-check and Orbit intent APIs, and the lambda classes should declare their `Function2` type parameters.

At the moment `StartLoadingEffect.invokeSuspend` first passes the resume value to `d_2.X0`, which probably rethrows a failed result. It then calls `d_2.d0` with the view model, `true`, and a new `LoadStatementsEffect` to launch the statement load. The class also implements a raw `Function2`. The names in the glide utility class are unclear, and the call shapes match `ResultKt.throwOnFailure` and Orbit's `SimpleSyntaxExtensionsKt.intent(host, registerIdling, block)`. So I'll call those directly with the same arguments, including the `true` flag and the `LoadStatementsEffect(viewModel, true, true, null)` construction. The launch behaviour should not change. Wrapping the old helpers behind our own names would keep the odd dependency, so I'm not doing that.

The same pattern appears in `CheckPagesEffect`, `LoadBalancesEffect`, `TopicsLoadEffect`, `ReloadCoroutine`, `LoadAgreementCoroutine` and `LoadingStateSuspendLambda`, so they all change the same way. Other classes probably use the same helpers too and still need a search. I'm typing `Function2` as `<Object, Object, Object>`, which keeps the erased signatures of `invoke` and `create` valid. A test should confirm that a failed resume result still throws before any intent is launched, and that a successful start launches exactly one `LoadStatementsEffect` intent.